The sign-in tests cover login validation and the saved-login path. They do not check that the login screen remembers the accounts used on the device. A service provider who switches between two accounts should find both names in the login screen's account picker after logging out. A regression could drop one name, or let the most recent login replace the other, and nothing in the suite would catch it. I want a test for this scenario (S2). It should log in with one account, switch to a second and back by logging out and in, then check that both names are offered.

SignInTest drives the real screens against the backend through BackendRunner. It uses TestScreens.logIn, tile and dialog helpers from SignScreens, and checks the top fragment or the toast text. The existing tests cover the empty-password toast and the saved-login branch, which skips the login screen. Nothing yet exercises the username spinner on UserLoginFragment. That spinner is where remembered accounts show up, so S2 has no check at all.

The scenario needs several logout/login rounds, so I'll write a small private helper and not repeat the steps. From the SP home it taps tile 5 (我的), then buttonDoExit, then confirms with buttonOK in the dialog, settling after each step. If an account is given, it fills editTextInputUsername and editTextInputUserPassword with the shared demo password "Demo1234" and taps buttonDoLogin. AccountTest already goes through the same exit steps for logoutReturnsToLogin, and it now uses TestScreens.tap and not performClick, so I'll do the same for consistency. I'll keep my own helper and not reach into AccountTest's private logOutToLogin. That helper also asserts which fragment is on top, and this test does not need that.

The sequence is: sp_demo, then sp_demo_b, then sp_demo again, then a final logout that leaves the login screen up. Logging in with sp_demo a second time is the edge case that matters. Re-saving a name that is already in the list must not push out the other name, and it should not replace the whole list with just the latest one. I'm assuming sp_demo_b exists on the stub backend with the same password. That still needs a look in the seeded accounts. The test then reads the spinner's items with getItemAtPosition and collects them as strings.

The assertion should pin down only what S2 promises: both "sp_demo" and "sp_demo_b" are in the list. It should not fix their order or forbid other entries, because the order may depend on how recently each account was used. To be tolerant, the loop guards against a null spinner. A missing spinner then shows up as a failed assertion that prints the (empty) name list, not as an exception. The new imports are EditText, Spinner, R and ArrayList.